In the lesson screen, the placement-test alert ("您已进入选课测验模式…") has a "好的" button that only closes the dialog. Nothing happens after that. Confirming should take the learner straight into the choice test, so the mode the alert announces actually begins.

Right now showChoiceTestAlertView in LuxLessonActivity builds an AlertDialog whose positive button "好的" has a null listener. So confirming just dismisses the dialog, like "取消", and the user stays on the lesson screen. The dialog is non-cancelable and is kept in choiceTestDialog. The choice test itself is LuxChoiceTestActivity, which the new lesson-picker screen also launches after selecting the words. I want the positive button to open that same activity, using the same fade_in/fade_out transition the other screens use.

I'll attach a DialogInterface.OnClickListener, which needs the DialogInterface import. In it I'll start LuxChoiceTestActivity from LuxLessonActivity.this. I won't call finish here, so back returns to the lesson screen. The negative button keeps its null listener. This assumes the choice-test words are already prepared before the alert appears, which probably needs a look. A test should click the alert's positive button and assert that the next started activity is LuxChoiceTestActivity.